Text wrapping lets lines overflow their rectangle. When words are joined on a line, the space between them is not counted toward the line's width. So "aaa bb" is accepted into a 5.5-wide rect even though it is 6 wide. Wrapped and ellipsized text should stay within the given width.

Right now TextUtils.inscribeTextToRect seems to check whether a line fits by summing the word widths without the joining space. The current test expectation gives this away. With a length-based width function, inscribeTextToRectAndEllipsize at width 5.5 keeps "aaa bb" on the first line, but that string measures 6. The fix is probably to measure the candidate line including the separator, or to add the space's width before comparing against the limit. Measuring each word alone is the cheaper path, but it is exactly what lets the overflow through.

The tests should pin down a few cases. "aaa bb" in two lines at width 5 should split into "aaa" and "bb" with the flag true. At 6f, "aaa bb" on one line should still fit, so the comparison must allow a line exactly equal to the width. The ellipsized case at 5.5 now becomes "aaa" and "bb…", so I need to update that expectation. How the ellipsis is placed on the last line should be checked too.